The Pause button on the outdoor ride screen works by holding it. If the rider presses Pause and a scrolling parent then takes over the gesture, the button gets a cancel instead of a release. In that case the hold was never completed, so the ride must keep running: Pause stays on screen and the finish button never appears. Nothing currently checks this, so a change to how the hold is tracked could pause a ride the rider never meant to pause. I want a test that holds this behaviour in place.

The Pause control on the outdoor cycling screen, `activity_cycling_start_button`, is a press-and-hold action. When a hold completes, the ride pauses and `activity_cycling_end_button` becomes visible. The hold logic probably starts a timer on ACTION_DOWN and acts when it runs out. The risk is a gesture that ends in ACTION_CANCEL rather than ACTION_UP, which is what a view receives when a scrolling ancestor intercepts the touch. If the cancel branch does not clear the pending hold, the timer still fires and the ride pauses without the rider meaning it. I need to confirm how the button's touch handling treats ACTION_CANCEL. The ride tests lack a case for it, so I am adding one to `RideRecordingTest`.

The test should run the real flow rather than poke the view model. It signs in, starts an outdoor ride from the Ride tab with `startRideFromRideTab(OutdoorCyclingActivity::class.java)`, and idles the main looper for five seconds. It then feeds a few northward fixes through `rideNorth` using the activity's `LocationManager`, so the ride is clearly live. I will dispatch a raw ACTION_DOWN and then, 100 ms later, an ACTION_CANCEL straight to the button. Calling `performClick` or sending a normal release would not match what the view sees when its parent steals the gesture. Sending the cancel directly is simpler than building a scrolling container in the test, and it is the exact event the button gets in that case.

After the cancel, the test idles the looper for four seconds, which is probably longer than any hold duration. That way a timer left running would have had time to fire. It then asserts that the Pause button is still `View.VISIBLE` and that the end button is still `View.GONE`. It also checks that Pause is visible before the press, so a screen that never showed the button cannot pass by accident. The edge case that matters is a quick down followed by a cancel well before the hold finishes.

The test needs imports for `LocationManager`, `MotionEvent`, `View`, `Duration`, `R`, `startRideFromRideTab` and `OutdoorCyclingActivity`. If the test fails, the button's cancel handling needs a fix so that cancel ends the hold the same way an early release does.